The newsletter item view and other screens fetch their market-specific labels through `androidx.activity.j.p`. That name says nothing about what it does. These labels should be looked up through a clearly named market-texts helper, so anyone reading the screens can tell where the text comes from.

Right now `NewsLetterItemViews` fills the title, subtitle and email hint by calling `j.p(view.getContext(), key)` with the keys "newsletter_join", "newsletter_join_home" and "newsletter_type_email". It imports `j` from `androidx.activity`. It is unclear what `j` is, and the name hides that it resolves a text from a key and a context. Other views use the same call: the newsletter bottom sheet, the store search, the products-and-colours search and the checkout address step. So I want one readable entry point, `MarketTexts.getText(context, key)`, and I will switch every caller to it rather than wrap `j.p` locally in each file.

The new helper has to return the same text for the same key and context as before, since these calls pass its result straight to `setText` and `setHint`. Some call sites use `getContext()`, so the behaviour when the context is null probably deserves a look. The keys and the click listener on the email field stay as they are. A test should check that each key used here resolves to the expected string through the new helper.